Every Robolectric screen test in the app module repeats the same setup and teardown. Each one starts the backend server on a free port, points the app at it through the lumina.baseHost property, clears the stored auth (and in most cases consent) data, seeds consent, and stops the server afterwards. The copies have already drifted: some clear the consent store and some don't, and only some clear reader progress. I want a single shared way to stand up the test backend and a clean app state, with an optional fixed clock and an option to skip consent, so every test starts from the same known baseline.

DevotionalScreenTest builds a BackendServer in its @Before on port 0. It fixes the server clock to 2026-01-01T12:00:00Z UTC so the "shepherd" seed devotional is the day's entry. It sets lumina.baseHost to the server's base URL, clears authDataStore and consentDataStore inside runBlocking, and saves full consent through ConsentDataStore. Its @After stops the server. DevoChatScreenTest, PlansScreenTest, SearchScreenTest, AiScreenTest and MainActivityTest carry near-identical copies. SearchScreenTest never clears consent, AiScreenTest clears readerProgressDataStore, and MainActivityTest skips seeding consent because it checks the gate-to-consent flow.

I'm pulling all of this into a JUnit rule, AppBackend, with an optional clock and a consent flag (false for MainActivityTest). Each test then declares it with @get:Rule. A shared base class would also work, but a rule composes better with the Robolectric runner and keeps the lifecycle (start, configure, tear down) in one place that handles failures properly. It also fixes the drift by construction. Whether the rule should clear reader progress for every test, as AiScreenTest needs, is something I still need to check. Clearing it everywhere is probably harmless.

In this file the clock moves into the rule's constructor, and the comment about the shepherd day moves with it. The tests keep reading `server` through a getter over backend.server, so their bodies don't change. The unused imports (edit, BackendServer, ConsentDataStore, consentDataStore, After, Before) go away. authDataStore, stringPreferencesKey, runBlocking and first stay, because the test bodies still read stored auth. The main thing to verify is that the shepherd devotional still shows on the fixed date, and that the server is stopped even when a test fails.